The view-binding classes for the video screens, including the preview screen with its previous/next handles and position counter, call an unclearly named helper, `d.b.a`, through one-letter methods `a.b` and `a.a`. Nobody reading them can tell what those calls do or how a missing or mistyped view is reported. We want every binding class to use the standard ButterKnife helpers for required, typed view lookups and for grouped view arrays. Behaviour must not change: fields, ids, array order and failure descriptions stay as they are. The bindings should read clearly and match ButterKnife's own conventions.

Right now the preview binding's constructor fills `toolbar`, `vp_previews`, `rl_videochanger`, `ll_counter` and `iv_delete` with `a.b(root, id, "field '…'", Type.class)`. It builds the two grouped fields, `iv_handle` and `tv_pos`, by passing an array of two `a.b` lookups to `a.a`. Judging by how they are called, `a.b` is a required lookup with a type check and a description, and `a.a` turns the array into the field value. The behaviour is probably fine. The trouble is that the names say nothing, and the same unclear import sits in the sibling bindings (VideoToMp3Activity, VideoToPhotoPreviewActivity, VideoFastSlowMotionCreatorActivity and others).

I will switch to `butterknife.internal.Utils`: `findRequiredViewAsType` in place of `a.b`, and `arrayFilteringNull` in place of `a.a`. Their parameters line up with the existing calls, so every id, field description string, class literal and explicit cast stays as it is. I am not writing a small local helper with clearer names. ButterKnife already ships one, the class already implements `butterknife.Unbinder`, and a local helper would just be another thing to keep in step with the library.

The grouped fields need care. The comments fix the order: index 0 of `iv_handle` is `iv_previous` and index 1 is `iv_next`, and for `tv_pos` they are `tv_current` and `tv_total`. I keep the array elements in exactly that order. `arrayFilteringNull` drops null entries, but each entry comes from a required lookup that should throw before it could ever give null. So both arrays should still hold two elements, and the code that indexes them stays valid. The odd ids also stay untouched: LinearLayouts under `iv_` names, `vp_videoditor` in the Mp3 binding, `basyPlayerView` in the fast/slow binding. Renaming them belongs to a separate change. I still need to search the project for any remaining `d.b.a` imports, and for bindings that lack `unbind()` the way the Mp3 one does, so it compiles once it implements `Unbinder` cleanly.

A test should inflate the preview layout and run this binding. It should check that every field is non-null and of the declared type, that `iv_handle` and `tv_pos` have length two, and that index 0 is the previous/current view while index 1 is the next/total view. A second case should drop one of the ids, such as `tv_total`, and check that binding fails with an error that names the field, for example "field 'tv_pos'".